The AudioTrack setup in SignalStepActivity's playback code keeps the mono channel setting in a local variable used only twice. Like other small cleanups across the app, this one-use temporary should go so the setup reads directly. Playback must stay exactly the same.

Right now the playback routine in SignalStepActivity assigns AudioFormat.CHANNEL_OUT_MONO to a local channelConfig. It reads that local once for AudioTrack.getMinBufferSize and once for the AudioTrack constructor, together with 44100 Hz, ENCODING_PCM_16BIT, STREAM_MUSIC and MODE_STREAM. Nothing else reassigns or reads it. So the variable adds indirection without giving a name that the constant doesn't already have, and the existing comment already says the track is mono 16-bit at 44100 Hz.

I'll pass CHANNEL_OUT_MONO inline in both calls. A shared local does guarantee that the buffer-size query and the constructor agree on channel layout. I accept losing that because both calls sit side by side and use the same constant, as they already do for the sample rate and encoding. The buffer size, stream type and mode are unchanged, so the audio output is unchanged. This is only a refactor, so no new test applies. Any existing playback test should still pass.